Screens like the voice print control page look up and dispatch on their views through R.ViewIds, which the project's generated resource class probably does not provide; Android puts view IDs under R.id. So these screens cannot compile, and the app cannot be built. The same pattern runs through many other screens and adapters: firmware update layouts, client list and control, device connecting, permission request, phone change, audio record selection. Every such reference should point at the real view IDs so the app builds again, with each button and view still wired to its current handler.

The voice print control activity's onClick switches on v.getId() against R.ViewIds.back, name_layout, retry_layout, sign_check and delete. onCreate uses the same names to find views and attach listeners: back, name_layout, retry_layout, delete, name_tv and sign_check. The generated R class normally has a nested class named id, not ViewIds. So each of these references probably fails to resolve. The layout resources themselves seem fine. Only the Java side names the container wrongly.

The fix is to replace R.ViewIds with R.id and keep every resource name the same. I could add some alias class that exposes the IDs under the old name, but that only hides the problem and means keeping a shadow of the generated class by hand. The plain R.id form is what the rest of the Android tooling expects. Because the names stay the same, the click dispatch and the listener wiring keep their current meaning. I am not touching the ordering comment around initStateIcons and setStateList, the sign_check server-confirm behaviour, or the delete flow.

This voice print activity uses a switch statement, so its case labels must be compile-time constants. In an application module R.id fields are usually final. But whether that holds depends on the build setup, and if the fields turn out to be non-final I would have to rewrite the switch as an if/else chain. That needs a look. ClientListAdapter has one fully qualified reference, com.vl.sbc.R.ViewIds.icon, which should become com.vl.sbc.R.id.icon, keeping the explicit package. The same rename runs across the other files mentioned in the task and further ones. I should search the whole source tree for any remaining ViewIds references so none are left behind.

The main check is that the project compiles cleanly with no unresolved ViewIds references. Beyond that, an instrumented or UI test should open this activity and confirm that each control reaches its own handler. Back should finish the screen. The name row should open the rename dialog. Retry should launch AudioRecordChooseActivity. The checkbox should trigger the update request. Delete should show the waiting dialog. A similar smoke check on the firmware retry and check-done buttons would confirm that onNextRunnable still runs.